The group-editing screen and the contact list carry redundant String casts. They appear where an id or name is read from a Bundle, and where a group's or contact's id and name go into extras. The values are already Strings, so the casts are noise that makes the code harder to read and may draw IDE warnings. Remove them without changing behaviour.

In GroupNameActivity, the onCreate handling reads _id with a (String) cast on bundle.getString("id"). getString already returns a String, so that cast does nothing, and the very next line reads name without one. When the save succeeds, both the branch that opens GroupMemberActivity and the branch that returns the "editgroupname" result cast group.getId() and group.getName() to String before putString. In ContactorActivity, sortModel.getId() and getName() get the same cast before putExtra. I am dropping these casts rather than adding explicit toString() calls or wider refactoring, because they are purely cosmetic.

The one thing to confirm is that the model getters really are declared to return String. Removing a cast only keeps the same meaning when that holds. If one returned Object, removing the cast would leave no matching putString or putExtra overload, so it would fail to compile. The compiler will catch it either way. The extras keys, the viewmode value, request code 107 and the result code 1 all stay as they are. No new test is needed beyond a build and a quick check that the group id and name still reach the next screen. Similar casts probably exist elsewhere in the project and are worth sweeping in the same pass.